The wait-dispatch screen no longer builds. Its presenter's method names no longer match the wait-dispatch contract it implements, and it calls view methods and an `ApiManager` accessor that no longer exist under those names. The screen also has no way to stop the 5-second nearby-car refresh when the departure city changes, so that refresh keeps running against the old city. The presenter should implement the current contract and talk to the current view and API without any change in behaviour. It should also let the activity stop the nearby-car refresh on a departure-city event.

Today `WaitDispatchImpl` overrides `updateDestination`, `startPolling`, `startPolling2`, `autoCancelOrder`, `cancelOrder(order_id, remark, reason)`, `keepQueue` and `waitQueue`. It calls view methods such as `showOrderAccepted`, `showNearbyCars`, `showNoCar`, `showDriverInfo`, `dismissDialog` and `showWaiting`. The contract it implements and the view it drives now use different names, so none of these line up and the class fails to compile. The same holds for `ApiManager.awesomeServiceInstance` in `nearbyCars`. Every other call in this class already goes through `ApiManager.awesomeService`, and the neighbouring presenters are moving to that property too.

The fix is mostly renaming to match the contract: `settingDestination`, `startingQuery`, `cancelOrder(order_id)`, `queryingOrderStatus`, `requestingService` and `queryingOrder`. On the view side the new names are `showAcceptedOrder`, `showCarNeabyMarker`, `showNoService`, `showDriverPackage`, `closeDialog` and `showWatinResponding`. Some of these names are unclear or misspelled. `queryingOrderStatus`, for example, still sends a cancel with a reason. I keep them exactly as the contract and view spell them rather than renaming the interfaces too. That would spread into every implementer and caller, and I want this to be a compile fix with no behaviour change. The bodies stay as they are, including the one-argument `cancelOrder` removing the order and showing the no-service state on both success and failure.

`startPolling2` loses its `override`, which suggests the contract no longer declares it. I keep it as a plain public function so the network-wait polling still exists. Whether anything still calls it needs a look.

The missing piece is stopping the nearby-car refresh. The activity's `onDepartureCityEvent` needs a presenter call for this, which the contract names `stopingQuery`. I could reuse the start-side logic by making `startingQuery` take a flag, or dispose everything through `BaseMvpPresenterImpl`'s subscription handling. The first muddles the contract. The second would also kill in-flight cancel and queue requests that went through `addSubscription`. So `stopingQuery` disposes only `refreshDisposable` and sets it to null. `pollDisposable` from `startPolling2` is left alone on purpose, because a city change says nothing about network polling.

For edge cases, calling `stopingQuery` before any refresh has started, or calling it twice, is harmless because of the safe call on a nullable field. Calling `startingQuery` after a stop starts a fresh stream, because it disposes the old one first and the field is null anyway. `needsDispatch` is not reset by stopping. If `startingQuery` is called again later, the OrderManager driver is still not reselected, and that stays the same. Beyond this class, the activity switches to `mPresenter.stopingQuery()`. It also gets its own fixes: EventBus `register`, the `WebSocketManager.instance` timestamp, `closeDialog`, and the string-resource extension calls. Those live in other files, so I rely on them rather than touch them here.

A test should pin down a few things. After `stopingQuery`, no further `showCarNeabyMarker` calls arrive as the interval ticks. A second `stopingQuery` call does not throw. `startingQuery` after a stop resumes emissions. The renamed paths must keep their old view effects: `requestingService` and `queryingOrder` call `closeDialog` and `unloading` on success and `showWatinResponding` on failure. The timeout `cancelOrder` removes the order and calls `showNoService` whether the request succeeds or fails.